On the money page, two things are wrong. A coupon meant for rides can be applied to a wallet top-up. Also, when the top-up invoice includes a security deposit, the payment order still tells the gateway there is no deposit. Ride coupons should be refused with the server's message. The order should carry the deposit the user was shown, so the charge and the deposit record match.

When a coupon is entered, the CouponAddRequest is sent with setCouponServiceTypeId(1). That probably tags it with a service type under which the server accepts ride coupons, so it never refuses them here. If I stop setting that id, the server should judge the code as a top-up coupon and send back its refusal text, which the existing error path already shows. I still need to confirm what the server does when the field is absent. In openPaymentMethod, isSecurityDeposit is hard-coded false and securityDepositAmount comes from the SECURITY_DEP argument, whatever the invoice shows.

I'll take the deposit from the adapter itself: adapter.initialTotalAmount minus adapter.initialTopupAmount, which is the invoice rows other than the top-up. The adapter is what the user saw, so that beats trusting the argument. Because these are the initial amounts rather than the discounted total, a coupon should not eat into the deposit. When the difference isn't positive, I keep the flag false and fall back to the argument. The test should check a ₹300 top-up on a ₹550 total, with TOPUP50 applied, sends amount 500, isSecurityDeposit true and securityDepositAmount 250. It should also check that RIDE20 shows the refusal.